In the MailChimp list picker, a checkbox can show the wrong state after scrolling: a recycled row may appear checked or unchecked based on a previous list rather than its own. Each row should always reflect whether that list is actually subscribed, so users see and save accurate choices.

In onBindViewHolder I set the title from the MailchimpList, then attach a new OnCheckedChangeListener that writes isChecked back via setSubscribed. The checkbox's checked state is never set from the item, so when a ViewHolder is recycled it keeps whatever check state the previous row had. Simply calling setChecked(mailChimpList.isSubscribed()) before attaching the new listener isn't enough on its own. The old listener, which still holds the previous item, would fire on that setChecked and overwrite the previous item's subscribed flag with this item's value.

So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from isSubscribed(), then attach the listener for the current item. Nothing else needs to change. A test should scroll or rebind a holder across items with differing subscribed values. It should assert that each row's checkbox matches its item, and that binding never changes any item's subscribed flag.